The TileObject class no longer compiles against the rest of the codebase. Sprite, GameCanvas and the rendering code have settled on new member and method names, but TileObject still uses the old ones. It needs to be brought in line so the project builds and multi-tile objects draw and sort consistently with other sprites.

TileObject places a multi-tile object on the 32-pixel grid. Its constructor stores the tile coordinates in tileX and tileY and the kind in super.type. updatePosition turns those into pixel x and y. draw walks the rows and columns of GameCanvas.tileGraphs[graphIndex] and calls GameCanvas.drawTile for each cell. getBottom returns y plus rows times 32. The surrounding code now uses different names. MapView already calls GameCanvas.drawTileSprite, and Player2 exposes getYAnchor. Sprite probably now carries tag rather than type, and tileCol/tileRow rather than tileX/tileY. So the old names no longer resolve.

I'll rename the fields to tileCol, tileRow and tag, rename draw to paint and getBottom to getYAnchor, and switch the tile call to drawTileSprite. The behaviour stays the same: the same multiply by 32, the same clip of 240 by 304, and the same per-tile flag argument. I'm renaming instead of adding shims because these methods are final overrides that callers reach through Sprite. Any leftover callers of draw or getBottom elsewhere still need a look. A useful check is that after construction x and y equal the column and row times 32, and that getYAnchor returns the bottom edge of the graph.